The bottom dialog shows two paged lists, demand records and task records, and both currently share one page counter. Opening the dialog starts both loads together, and loading more in one list moves the page the other list will ask for next. As a result, pages get skipped or repeated. Also, when a load-more request fails, the counter has already moved on, so that page is never fetched again. Each list should page on its own, and a failed load-more should be retried on the next attempt.

Right now `mPage` is read and advanced by both `initDemandData` and `initTaskData`, as its comment admits. `showDialog` calls both with refresh true, so each resets `mPage` to 1. After that, a load-more in the task list increments the same field the demand list uses. The next demand load-more then requests a page past the one it needs. The cause is simply the shared field. The clean fix is a second counter, `mTaskPage`, owned by the task list. `mPage` stays with the demand list. I considered passing the page into each request, but a per-list field keeps the current shape of both methods and costs one line. I'll also update the field comment and the one in `showDialog` so they stay accurate.

The second problem is that both `dataError` callbacks are empty. The counter is incremented before the request goes out, so a failed load-more leaves it one ahead, and the next attempt skips a page. In each error handler, when `isRefresh` is false, I'll step the list's own counter back. I'll also call `setLoading()` on `recyclerDemand` or `recyclerTask` so the load-more can fire again. I'm assuming that is what `setLoading` does on these recycler views, and that is worth confirming. On a refresh failure the counter is already 1, so I leave it alone.

Tests should cover three things. Loading more in the task list must not change which page the demand list requests next, and the reverse. A failed load-more must re-request the same page on the next attempt. A failed refresh must keep the page at 1.